The shop item cell is hard to read and risky to change because its layout is driven by bare numbers. The font request passes raw integers, the text anchors are written as bit expressions like 32 | 0x4, and the 63‑pixel label window appears separately in the scroll test, the clip rectangle and both arrow positions. Anyone changing the label width has to find and update every copy by hand. I want the cell to express these values by name, with the label width defined once, while drawing exactly the same pixels as today.

Right now ShopItemCell adds up the label's character widths plus GameHelper.modeByte, takes the text height from Font.getFont(0, 1, 8), and marks the label as scrolling when the width is over 63. In draw, a scrolling label is clipped to a region starting at x + 21 + 1 that is 63 wide and 25 tall, drawn twice textWidth apart so the wrap looks seamless, and then the clip is set to the fixed region (0, 115, 240, 171). A non‑scrolling label is drawn once at the same anchor. When the cell is selected and arrowState is non‑zero, two arrows are placed from x + 21 + 1 + 63, one offset by -1 minus arrowShift and the other by +60 plus arrowShift.

The problem is not behaviour but how it is written. The 63 shows up in four places that have to agree: the scroll threshold, the clip width, and both arrow positions. If someone widens the label window but misses one of them, text will scroll when it fits, get cut off, or end up under an arrow. The 0, 1, 8 font arguments and the 32 | 0x4 anchor mean nothing unless you know the MIDP constants by heart.

I'll use a single maxWidth value for the window in all four places. I'll also write the font request as Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL, which equal 0, 1 and 8. The anchor becomes Graphics.BOTTOM | Graphics.LEFT, which equals 32 | 4. Since these are the same values, rendering does not change, provided maxWidth keeps the current 63. I still need to confirm where maxWidth is declared and that it holds that value. I'm leaving the 21 mark offset, the 1 px gap, the 25 clip height, the fixed restore clip and the arrow's +60 as they are. Those are separate quantities, and folding them in would blur what the change is about. The comment about 80 being over 63 stays true as long as maxWidth is 63.

The same cleanup is happening in ProgressCell, MagicItem, MagicQueue and GameScreen (named anchors, fonts, and an empty‑slot value instead of -1), so this cell should match that style. A test should check that a label whose width is exactly maxWidth does not scroll and one pixel wider does. It should also check that the clip width and the arrow x positions match what they were with the literal 63.